The language setup test checks only the home screen's prompt text after a language is chosen. It never checks the names on the metro line bars, so the bars could stay in the old language and the test would still pass. The test should also show that the line names on the home screen follow the chosen language, for both Belarusian and English.

Right now the language switch test taps a radio button with choose, reads the stored LANG preference, and compares the for_selecting prompt against the expected Belarusian or English sentence. That covers one string only. The line bars on the home screen hold their own labels, and nothing pins those down. If the locale change reaches the prompt but the bar labels come from somewhere that is not reapplied, for example text set in code from a cached resource, the test would miss it. I want assertions on the bar names as well. For Belarusian I check line1 and line2 ("МАСКОЎСКАЯ" and "АЎТАЗАВОДСКАЯ"). After switching to English I check line1 reads "MASKOUSKAYA".

A bar is probably a ViewGroup with a train placeholder first and the name TextView second, so the name is child index 1. The existing text helper works by id, and the name view probably has none I can rely on. So I add a small barName helper that finds the bar by id, takes getChildAt(1), casts it to TextView and reads the text. It needs imports for ViewGroup and TextView. The helper depends on the bar's child order, and the doc comment records that assumption. The uppercase strings should match the resources exactly.